The dashboard screen code is noisy: locals that are never used, imports that are no longer needed, and redundant casts raise compiler and lint warnings. This makes real problems harder to spot. It should compile clean of these warnings and behave exactly as it does today.

In the view binding for the dashboard, the toolbar lookup stores its result in a local `toolbar` that nothing reads. The required-view call still matters, because it fails when `my_toolbar` is missing from the layout. So I drop the local and keep the call as a bare statement. Deleting the whole line would quietly remove that check.

The same idea applies in the activity. Several provider `get()` calls are assigned to locals that are never read, such as `authStateManager`, `publicApi`, `oAuthStateManager`, `userRepository` and `userSession`. I keep those calls and only drop the assignments, since the calls may set up objects as a side effect. Once those locals are gone, the imports for `AccountManager`, `AuthStateManager` and `UnauthorizedApi` are probably unused, so they go too. The `fcmGameId` and `fcmGameName` reads are plain `getString` calls that are never used, so I delete them outright.

The casts on `event.content` and `findViewById` are only redundant if `event.content` already has the `DashboardModel` type and `findViewById` returns a generic type. I need to check both before removing the casts. A test should confirm that the screen still binds and loads, and that the `game_id` and `game_name` extras are still removed.